In SmsReceiver's success branch, the SMS text sits in a local called `status`, which shadows the outer Status object, and the regex is named `compile`. This makes the OTP extraction hard to read and easy to misedit. The names should say what they hold, and behaviour must not change.

Inside the CommonStatusCodes.SUCCESS branch, the receiver reads SmsRetriever.EXTRA_SMS_MESSAGE from the extras into a local named `status`. That shadows the outer `status` whose statusCode the `when` is switching on. A reader of `matcher(status)` could easily think the Status object is being matched. The pattern variable is called `compile`, which names the call, not the thing. I'll rename the message string to `message` and the pattern to `digits`, and touch nothing else. The null check, the "[0-9]+" pattern, the single `find()`, and the call to otpListener?.onOTPReceived with `matcher.group()` all stay as they are.

The rename is local to this branch, so nothing outside needs to change. The existing comment already describes the first-run-of-digits behaviour, including that earlier digits win, and it stays accurate. A test should confirm that "Code 4821 valid 5 min" still yields "4821", that a missing message triggers no callback, and that text with no digits triggers no callback.